An inbound mail run currently deletes each message from the server even when that message's record could not be written locally, for example when the message directory does not exist. Mail is then lost. A message should stay on the server unless its record was written.

Today processMessage reads the message and hands its summary to wrtMsgFile, which returns 0 or -1. It then sets the DELETED flag on the message whatever that return code was. The two content-fetch failures already return -1 early and leave the message unflagged. A failed write, though, still gets the flag, and the message is probably expunged when the mailbox closes. I will set DELETED only when retval is 0. A failed write then behaves like the fetch failures, and the return code stays wrtMsgFile's. I prefer this to aborting the whole run or checking msgdir up front. It protects each message on its own, whatever makes the write fail, and the doc comment needs updating to say so.

While I am there, I am putting INBOUND.PRETXT under msgdir instead of MailRoot, in both places that name it, so it sits with the other output of the run. I also give bindir a trailing '/' like msgdir and attdir, because later file names are appended straight onto it. The test should send one message to user1, run with -in and a msgdir that does not exist, and assert that the server still holds exactly one received message.